Theme colours, the session-manager composition local and the icon-painter lookup are each reached through several differently named holders across the employer screens, the paywall, the document screens and the QR scanner. This file alone mixes the status colour tokens, the session local and the icon painter helper. The same value has several spellings, and a screen that reads the session manager through a different key than the one provided may not get it. Every call site should reach each of these through one shared holder, with no visible or behavioural change to badges, cards, icons or session handling.

In this file, status colours, card styling and text tints all come from `ColorTokens`: `success`, `danger`, `neutral`, `info`, `warning`, `primary`, `cornerRadius`, `minButtonHeight`, and the composer-aware `secondaryText(composer)` and `surface(composer)`. `SessionGuard`, `EmployeePicker` and `LoadMoreIfNeeded` get the session manager with `composer.consume(SessionLocals.SESSION_MANAGER)`. `LinkStatusIcon`, `PasswordCard` and `InfoRow` build icons with `IconPainterKt.painter(name)`. Other screens reach the same things under other names: `AppTheme` and `SymbolIcons` in the paywall, `SessionKt.LocalSessionManager` in the document screens, `ColorTokens.cornerSize` and `IconRegistry` in the QR scanner. So one concept has several spellings.

The real cost is more than style. A composition local is matched by key identity. If the provider installs the session manager under one key object and a screen consumes another, that screen gets whatever the other key defaults to, not the live manager. Colour and shape tokens spread over several objects can also drift: someone retunes `success` in one holder and half the badges change while the rest don't. I want one holder per concept. Colours and shape metrics live on `BadgeColor`, the session local on `LocalContextKey`, and icon lookup on `ImageVectorFactory`. Every call site uses those.

I could leave the old holders and forward them to the new ones. That keeps the call sites untouched, but it keeps the several spellings I'm trying to remove, and a forwarding local would quietly depend on staying the same instance. I'd rather repoint each call site directly and keep every member name exactly as it is at that site. So `SESSION_MANAGER` stays here, while the other files keep `LOCAL` and `LocalSessionManager`. Likewise `painter` here, `named` in the paywall and `get` in the QR scanner. That keeps this a pure reference change, and the arguments stay the same: `composer`, the `384`/`432` flags and the icon names. Whether the old holders can be deleted afterwards still needs a look across the whole project, since more call sites probably exist.

Edge cases matter where values are resolved at composition time. `secondaryText(composer)` and `surface(composer)` read the current theme, so `BadgeColor` has to expose them with the same dark/light behaviour. `BadgeColor.primary` stays the fallback for the defaulted tint in `ConfirmDialog` and `InfoRow`, so a caller that leaves the tint out must still get the same colour. The icon lookup has to resolve the same symbol names, such as "link.circle.fill", "link.badge.plus" and "checkmark.seal.fill". `PasswordCard` tints the card background at 0.1 alpha of `accent`, so `success` must be the same value or the card shifts too.

Outside this file, the paywall benefit rows, the paywall purchase section, `DocumentScreens` and `ComposeQrScannerContent` move to the same three holders. The session local must be one object: `SessionGuard`'s call to `LoadMoreIfNeeded` happens before the employer check, and both consume the manager, so they must see the same instance.

A test should render `StatusBadge` for "sick", "send-on-leave" and a plain label, plus `RentatixStatus` in each state. It should assert the badge colours match the danger, warning and neutral tokens. It should compose `SessionGuard` and `EmployeePicker` under a provided session manager and check that the provided instance is the one consumed. A screenshot of `PasswordCard` and `InfoRow` should pin the corner radius, surface, secondary text and icon rendering as unchanged.